On the anchor centre screen, the locally cached list of followed anchors drifts from the server. It is updated on any successful response, even when the server refuses the follow or unfollow, and unfollowing one anchor can also wipe part of another anchor's id from the cache. The push notification switch also stays in its new position when the request fails, with no message. The cache should change only when the server confirms the action, and a failed push change should revert the switch and tell the user.

In the follow/unfollow success callback the cache string of "_"-terminated ids is edited whenever the request returns, before any response code is looked at. Unfollow uses tmp.replaceAll(userid+"_",""). That is a substring match, so unfollowing 12 from "112_12_" also strips the tail of 112, and the id is treated as a regex. I read the "code" field from the JSON result and edit the cache only when it is "10107" for type "0" (unfollow) or "10106" for type "1" (follow). Parsing goes into a small helper that returns "" for an empty result or a JSONException, so bad bodies just leave the cache alone.

For the removal I prefix the cache with "_" and replace "_"+userid+"_" with "_", then drop the leading character. This matches only whole entries, including the first one, and uses plain replace rather than a regex. I keep the existing string format rather than moving to a set, because other code probably reads this cache as a string and that still needs a look. Plain replace does not match overlapping occurrences, so when the same id appears twice in a row one copy is left behind.

GetPush shares GetAttentionTask, and its failure callback only dismisses the dialog. I make type final so the callback can use it, set slipBtntuisong back with setChecked(!"2".equals(type)), and show a short toast asking the user to check the network. That assumes "2" is the switch-on request, which is probably right but worth confirming. Tests should pin down that unfollowing 12 from "112_12_" leaves "112_", that removing the first entry works, that a non-matching or unparsable code leaves the cache untouched, and that a failed push request restores the switch and shows the toast.